The developer screen has no way in from the app: the navigation graph defines a route to it from the More tab, but nothing on screen leads there. Testers need to reach it from the More tab without code, ideally through the More tab's toolbar menu.

Today MoreFragment overrides onCreateOptionsMenu, but the override only checks its parameters and adds nothing. onOptionsItemSelected returns true for every item without acting on any. onCreateView never calls setHasOptionsMenu, so the fragment probably never takes part in the options menu at all. The graph already has action_toDevelopment, so what is missing is an entry point. I'll call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I'll add one item whose id is R.id.action_toDevelopment, labelled with R.string.label_development; that string still needs a look to confirm it exists. When that item is selected, I'll navigate with NavHostFragment.findNavController(this).

Reusing the action id as the menu item id keeps the two tied together and avoids defining a separate item id. onOptionsItemSelected still returns true for everything, as its comment says, so other items keep not reaching the activity. I'm leaving that as it is for now. The test should open the More tab, choose the menu entry, and check that the toolbar title reads "Development".